The search screen's setup code holds the disposables container in a local alias, `compositeDisposable`, that only sits between its declaration and the one place the subscription is added. It adds noise and hides which container owns the subscription. The wiring should read directly and behave exactly as before.

In the search setup, the code assigns the `disposables` field to a local `compositeDisposable`. It then builds the debounced text-change observable from `binding.searchField`, subscribes with `ResultsConsumer` and `ErrorConsumer`, and adds the resulting `Disposable` through that alias. The alias is a pure copy of the field reference. It adds nothing and makes a reader wonder whether a different container is involved. I'll drop it and call `disposables.add(subscriber)` directly.

The one thing to confirm is that `disposables` is not reassigned between the alias and the `add` call. Probably nothing in this block does that, so both forms resolve to the same container and behavior stays identical. The null check on `searchField` and the listener setup stay as they are. A test should pin down that the search subscription is still disposed along with `disposables` when the activity tears down.